TopConsumeTransaction and the other train-ticket and transaction models mark their fields with annotations from packages whose names (o.Exposed, o.JsonKey, and shared.JsonKey/JsonField elsewhere) are unclear, and which the Gson parser probably does not recognise. Payload keys such as "trace_no" or "PayResponse" may then not map onto the fields. The models should use Gson's own field annotations so they read and write the expected JSON keys.

Right now every field in TopConsumeTransaction has a pair of annotations: @Exposed, which marks it for serialization, and @JsonKey, which gives the payload key ("amount", "extra_info", "invoice_number", "PayResponse", "trace_no", "WalletTransactionId ", "result"). Gson probably only honours its own annotations. If so, these keys are ignored and fields whose names differ from their keys, such as traceNo and payResponse, stay null. I will swap in com.google.gson.annotations.Expose and SerializedName one for one. I am not renaming fields or converting them to primitives, because the class comment depends on boxed, nullable values, and result keeps its null default.

The key strings stay exactly as they are, including the trailing space in "WalletTransactionId ". That probably deserves its own look against the real payload. The sibling models in pec.model.trainTicket and pec.core.model get the same swap. In PersonalInfo, JsonOptional becomes Expose. @Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how the parser is built. A test should parse a sample response and check that trace_no, PayResponse and result reach their fields, and that absent keys leave them null.